Two things break on edge-case data. Searching with a keyword that contains an apostrophe, such as "party's", fails to find matching questions. A chapter with no questions at a given level breaks its preview count and its scoreboard. Both cases should behave normally: the apostrophe search finds its match, the empty preview counts zero, and the scoreboard shows 0% everywhere instead of failing.

In the keyword search, the LIKE patterns for "question" and "detail" are built by concatenating "%", the raw keyword and "%", and the result is passed directly to where.like. An apostrophe in the keyword probably breaks the generated statement, so the search fails instead of matching. I'll wrap each pattern in a SelectArg so the value goes in as a bound argument, not literal text. I'm keeping the LIKE-with-wildcards approach and only changing how the value reaches the query. The lookup at the end of the file orders by subchapter, limits to five rows and returns the id of the last row with questions.get(questions.size() - 1). When the query returns nothing, that index is -1 and the call throws. I'll return 0 for an empty list and extend the existing comment to say that 0 is passed by no id. The callers still need a look to confirm that 0 gives an empty preview.

Elsewhere, ScoreDialogFragment divides by learnCardTotal and by testTotal, and both can be zero for an empty chapter. Each share needs a zero guard, including the remainder share, which must not come out as 100. Tests should pin down three things: a search for "party's" finds exactly one result, the count for a chapter/level with its questions deleted is 0, and the scoreboard for an emptied chapter shows "0%" in all five fields.